The desktop list screen starts the session screen and the change-password screen by giving their class names as plain strings. The compiler and refactoring tools cannot check those names, so a rename or move breaks the launch only at runtime. The screens should be referenced in a way that the build checks. The new Robolectric test for this screen should then be able to assert exactly which screen each action opens.

Right now the screen launches its follow-on activities through setClassName with strings: "com.huawei.ahdp.session.SessionActivity" after it stores the app list in LibHDP, and "com.huawei.ahdp.wi.ChangeUserPwdActivity" in startChangeUserPwdActivity. If either class is renamed or moved, nothing fails at build time. Robolectric's intent checks would still pass on a stale string, and the app would only crash when the user taps. I want the class literals. For the session, I use the Intent(Context, Class) constructor and import com.huawei.ahdp.session.SessionActivity. For change-password, the intent is copied from getIntent() so the original extras carry over, so I keep that copy and call setClass(this, ChangeUserPwdActivity.class). That class sits in the same package, so it needs no import.

The extras stay as they are: serverurl and isEmergencyLogin for the session, and isLogin=true added on top of the copied extras for change-password. The new LocalWIActivityTest already imports SessionActivity. It should check that the next started activity's component is SessionActivity and that it carries the server URL and the emergency flag. It should also check that the change-password intent targets ChangeUserPwdActivity, keeps the incoming extras and has isLogin set.